In the advancement provider, the helper methods `raid` and `task` spell out their parameter types with fully qualified names such as `net.minecraft.world.level.ItemLike` and `net.minecraft.world.entity.EntityType`. Other code refers to these types by their short names. The signatures should use the short names too, so they are readable and match the rest of the datagen code. Behaviour must not change.

The `raid` helper takes a sigil and a disc as `net.minecraft.world.level.ItemLike` and the boss as `net.minecraft.world.entity.EntityType<?>`. `task` takes its item the same long way. The long names make the signatures hard to scan. The same cleanup is going through the recipe provider and the teleporter, so this file should follow it. I want `ItemLike` and `EntityType` written plainly in both signatures.

This only works if `ItemLike` and `EntityType` resolve in this file. I need to check the existing imports and add any that are missing. I also need to make sure no other type with the same simple name is already imported, because that would clash. Nothing about how the advancements are built changes: `display`, the criteria and the ids stay as they are. The right check is that the data generator compiles and produces identical advancement JSON. A dedicated test adds nothing.